Tapping a photo slot that already has a picture in the new accident-report flow should open the image preview, but that flow holds the photo as a local file path rather than an uploaded URL. The preview screen should show the image either way, so users can check a shot before deciding to retake it.

ImagePreviewActivity reads the "imgUrl" extra and passes it straight to ImageLoader.displayImage. The old accident flow passes the URL of an already-uploaded photo, and that works. The new flow passes a plain absolute file path. ImageLoader probably needs a scheme to pick a loader, so a bare path like "/storage/…" is likely not treated as a local file and the ImageView stays empty. I want to keep one extra and one screen for both flows rather than add a second key or make callers build URIs. So I prefix "file://" when the value starts with "/", and pass everything else through unchanged. That way http URLs and anything already carrying a scheme still work. I'll also update the class comment so it says imgUrl can be a URL or a file path.

I'm not handling a missing "imgUrl", which would fail on startsWith. Callers still need a check to confirm they always set it. The retake path that returns "witch" with RESULT_OK stays as it is. For the test, in AccidentTest I'll take the photos, click slot "0", then build ImagePreviewActivity from the intent that was started for result. The test should wait until iv_image_preview has a non-null drawable, which proves the file path really renders.